Presenters reach their view through an accessor called getView2(), and the name is unclear. Nothing says what the "2" means, and it reads as if a second or alternate view exists. The name appears throughout the presenter callbacks: report upload and submit, topic and forum loading, mall detail, special images and the user profile. That makes the code harder to read and invites questions. Presenters should reach their view through a plain getView() accessor, and every presenter should use it the same way. Behaviour must not change: the same view methods are called in the same cases.

In the report presenter, every callback goes through getView2() to reach the view. After both upload calls return 200, it passes the joined image ids to onImagesUploaded. If the attach result has ids, it passes the first one to onCoverUploaded. It calls onReportSuccess on a 200 result. On a non-200 code, and in onError, it re-enables the control from onCountClick() and dismisses the dialog from applyBrightness(). The name getView2 says nothing beyond "the view", so the cleanest fix is to rename it to getView everywhere. The accessor itself probably lives in BasePresenter and needs the same rename there.

I could instead add getView() as an alias that delegates to getView2() and migrate callers over time. That leaves two names for one thing, and the odd name stays in the base class indefinitely. Presenters are many but the change is mechanical, so renaming every call site at once is simpler and leaves nothing behind. Before renaming, I need to check that no presenter, contract interface or superclass already declares a getView() with a different return type or meaning. A clash there would either fail to compile or quietly bind to the wrong method.

Every BasePresenter subclass has to move together, including the topic, forum, mall detail, special image and user profile presenters, plus others that probably also call getView2(). A leftover caller would break the build once the base accessor is renamed. Callers must keep their exact semantics. In particular, the null checks in the special image presenter keep guarding the same accessor. The main test is that the project compiles with no remaining getView2 references. The report flow's failure paths, both the non-200 code and onError, should still re-enable the control and dismiss the dialog. A successful report should still call onReportSuccess.